Setting an author message's author, published book or not-published book to null crashes with a NullPointerException. Comparing two author messages also ignores the not-published book, so messages that differ only there count as equal. Nulls should be accepted, equality should honour every field, and hashing should agree with equality, so these objects behave correctly in collections.

Right now the three setters in AuthorMessage call trim() directly on their argument, so passing null throws. I make each setter trim only non-null values and keep null as null. That fits equals, which already treats null fields as legitimate. equals has its own gap in the notPublishedBook branch. When the field is null it checks that the other's is null too, but when it is non-null it never compares the values, so it falls through to true. I add the missing equals check on that branch, matching how the other fields are probably handled above it.

The class overrides equals without hashCode, so hash-based collections can treat equal messages as different. I base hashCode on author only. That is enough, since equal objects must have equal authors, and a null author hashes to 0. Hashing every field would also be valid. AppMessage gets matching id-based equals and hashCode. Tests should pin down that each setter accepts null, that messages differing only in notPublishedBook are unequal, and that equal messages share a hash code.